The mod's EItems list includes a grape music disc (GRAPE_DISC), but nothing registers it at startup, so players cannot obtain or play it. Make the disc a real, playable record tied to the mod's grape sound, registered with the other items at launch.

Right now MainClass builds every item during setup by constructing wrappers like FoodItem and BasicItem, and the construction is what registers them. EItems.GRAPE_DISC has no such line, so it never reaches the item registry. The new start test walks every EItems value and asserts ForgeRegistries.ITEMS has a "tsoncraft" entry for it, so a missing disc would fail that check. A plain BasicItem would register the name but would not behave as a record. So I'm adding a CustomDisc wrapper that takes the enum entry plus the sound, and constructing it next to the wines and cake.

It needs the grape sound object, which I'm passing as the local variable grape. I still need to check that grape is a SoundEvent and is built and registered before this line runs, and that the disc does not touch client-only code on the server side. CustomDisc also needs its import. Tests should pin down that the server and client starts both succeed and that the registry lookup for the disc's name is non-null.